The page indicator's layout math mixes float and integer sizes, so bar and dot positions are computed with scattered casts. That makes the drawing code noisy and can truncate differently from one branch to the next. Positions should come from one consistent whole-pixel set of sizes, with no change to what the indicator looks like or how it animates.

Today the rectangle for the moving bar in both last-page branches adds itemWidth with an explicit int cast. The dot centre cx for non-selected slots is built from radius, spacing and i and then wrapped in a cast as a whole. Meanwhile the selected-slot cx already adds itemWidth with no cast. The sizes are probably being settled as whole-pixel values where they are declared and measured. Once itemWidth is an int, those casts do nothing and only suggest that the arithmetic still involves floats, so I drop them and let the expressions stay plain integer sums.

I am not changing the formulas themselves. The left - width anchoring against totalWidth on the last page and the offWidth slide of dots stay as they are. I still need to check that nothing else in the file, such as offset-scaled widths, now does float-to-int conversion implicitly in a way that changes rounding. A test should pin the bar rect and dot cx for the first page, a middle page and the last page, at offsets 0 and partway. Those values should match the current output.